LeaveRoomCallback no longer compiles. The shared Response/ResponseCallback types, ModuleRegistry and TagStats now live in different packages, and the data module's string store is named differently. The callback should build again and keep saving the room tag under "tagRoom" exactly as it does today.

Today LeaveRoomCallback imports Response and ResponseCallback from framework.api, ModuleRegistry from framework.modules, and TagStats from center.room. Those packages have moved to network.api, modules and center.tag, so the imports have to follow. On a successful reply it casts the data to TagStats, stores it in owner.roomInfo, and writes its tag with the data module's put("tagRoom", ...). The data module's string writer is now putString2. CenterPresenter reads "tagRoom" back with getString2 using "" as the default, so this class has to write through the matching method and the same key. Otherwise the tag saved on leave would not be restored at init.

I'm keeping the scope narrow: only imports and the method name change. The success-only write and the cast stay as they are. JoinRoomCallback needs the identical edit. A test should confirm that a successful leave stores roomInfo's tag, that init reads the same value back, and that a failed reply leaves roomInfo untouched.